The push-link test waits for the home screen after the demo sign-in by checking that the demo button's text is gone. That text disappears while sign-in is still running, so the test moves on too early and becomes flaky. It should wait until the auth screens are really gone.

Right now FeaturePushLinkTest clicks the demo button, which carries the text from StringResourceFactory5(14). It then calls awaitShown, and the condition passes once that text is no longer on screen. The test treats that as the home screen having replaced the auth screens. But while the demo sign-in runs, the button probably swaps its label for a progress state, so the text vanishes before the home screen opens. The push message built next can then arrive while the form is still up.

I need a signal that lasts for the whole sign-in. The form's demo hint, StringResourceProvider6(4), stays visible while the demo sign-in runs and only leaves when the home screen replaces the auth screens. So I will wait for the hint to disappear. I keep the label and the awaitShown call as they are and change only the string being watched. I will also update the comment to explain why the button text is not a good marker, so nobody switches back to it later.